The crag item counter reports the total of every cached sector, topo, route and topo item for a crag, so its count disagrees with what a sync actually sends. It should count only the items a sync of that crag would process, so progress and completion tracking stay accurate.

Today countItems adds one if findCragWithPhotos finds the crag, then adds the full sizes of getSectors, getTopos, getRoutes and getTopoItems for the crag. The sync service builds its work list in collectRetryItems from getCragById plus the unsynced queries: loadUnsyncedSectors, getUnsyncedByCrag for topos and topo items, and probably getUnsyncedRoutesByCrag for routes. Because the two sides use different queries, the counter likely overstates the work whenever some rows are already synced. The database accessors are also being renamed across the project, so the old names here probably need updating anyway.

I'll make countItems mirror collectRetryItems call for call rather than filter the full lists by syncRequired myself. That keeps one definition of "pending" per table. The crag still adds one only when getCragById returns a row. A test should seed synced and unsynced rows in each table and check that the count equals the size of the retry list.